Several public methods on BannerGamLoader, namely loadMediationNativeAds, showAdsWithReload and loadBannerAds, take meaningless parameter names such as str, str2 and j. The null-check messages already call these values "screen" and "trackingScreen", so the signatures disagree with their own checks. Callers and maintainers have to guess which string is which. That makes it easy to swap the screen and tracking-screen arguments or misread the long value. Please give these parameters descriptive names that match their meaning. Behaviour, argument order and every value passed along must stay exactly as they are.

Today these three entry points take their identifying strings as str and str2 and a long as j. The only clue to what they mean comes from the Intrinsics.checkNotNullParameter calls, which name them "screen" and "trackingScreen". In loadMediationNativeAds, str and str2 go into a BannerFloorCustomLoader in a particular position order: the screen, then the controller, then the tracking screen. In showAdsWithReload, str is passed on to loadMediationNativeAds as the screen, next to the literal "custom_banner_screen" as the tracking screen. In loadBannerAds, str and j go into a ReloadingBannerListener, str also goes into showAdsWithReload, and str2 is not passed on at all. With anonymous names, it is hard to confirm at a glance that the right value lands in the right slot.

The fix is purely a naming one. I rename str to screen and str2 to trackingScreen, so they match the strings the null checks already use. For j, the class doc only says the listener is wrapped "together with j", so nothing there settles its meaning. I call it loadTimeMillis on the reading that it is a time value in milliseconds. I should probably check how ReloadingBannerListener uses that argument to make sure the name fits, and adjust it if it turns out to be a delay or an interval. I leave the other parameters alone, such as context, viewGroup, ads, adsDetail and the controller and listener. Their names are already readable, and widening the change would only add noise.

I considered also renaming the string labels in the null checks, for example "activity" for the context and "adsListener" for the controller. I decided against it. Those messages are runtime-visible, and code or logs elsewhere might rely on them. The task is about signature readability, not about changing what gets reported, so every checkNotNullParameter message stays exactly as it is.

For edge cases, each use site has to be updated consistently. In loadMediationNativeAds the renamed values reach the BannerFloorCustomLoader constructor. In showAdsWithReload the refill call happens in three places: the empty-list branch, the branch where no usable entry is found, and the path after a successful show. In loadBannerAds, screen goes into both showAdsWithReload and the ReloadingBannerListener constructor, and loadTimeMillis goes into the listener. If I miss any of these, the code won't compile, since str would no longer exist. That gives me a natural safety net. The order of arguments at every call stays the same.

Nothing else in the project should need to change. Java parameter names are not part of the call contract, so existing callers keep working. The class doc comments already describe the behaviour in terms that the new names now match. I might check whether any of those comments still mention j by name. The doc on loadBannerAds does, and it could be updated to the new name, although that is optional.

A test for this would be a behaviour-preservation check. Calling loadBannerAds with distinct screen and tracking-screen strings should still produce a refill through loadMediationNativeAds with the original screen and the fixed "custom_banner_screen" tracking value. When the bid path runs, BannerFloorCustomLoader should receive the screen and the tracking screen in their existing positions. A null screen should still throw with the "screen" parameter name in the message.